The dialog setup in EcommReportInput uses bare magic numbers. API levels 19 and 21 appear as raw integers in the SDK checks, and the transparent window background is written as a ColorDrawable of 0. A reader has to already know what those numbers mean. The goal is to make these checks and the background colour self-explanatory, so the code is easier to review and maintain, without changing how the dialog or date picker behaves on any Android version.

The dialog code compares Build.VERSION.SDK_INT against the literal 19 to decide whether Objects.requireNonNull can wrap dialog.getWindow(). It creates the window background as new ColorDrawable(0). Later it compares against the literal 21 before calling setAllowEnterTransitionOverlap and setAllowReturnTransitionOverlap on dpd. The comments next to these lines explain the numbers, which shows they are not obvious on their own. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, and Color.TRANSPARENT is 0. Swapping in those named constants keeps every comparison the same: the conditions stay "greater than or equal", with the same thresholds. This is a readability change with no runtime effect.

Color needs a new import from android.graphics. I'll also reword the background comment so it no longer talks about ColorDrawable(0), and keep the API-19 and API-21 comments, which still explain why the branches exist. Both branches of the window-background check keep setting the same transparent drawable. I'm leaving that duplication alone, because the branches exist for the Objects availability issue and not for the colour.

Since the constants are compile-time equal to the old literals, a test only needs to confirm that the dialog still shows a transparent window background. It should also check that the transition-overlap flags are set on Lollipop and above and not set below it.